The quests test covers tutorials 1–3 in one test. A second test skips tutorials 4–8 by writing step 9 straight into the tutorial state and then checks only the shop and inventory tutorials. As a result, the attack queue, space map battle, heal, boss battle and exploration tutorials are never actually played, and a regression in any of them would go unnoticed. We want one test that plays a new game through tutorials 1 to 10 in order. Each one should be done on its own screen and paid on the tutorial screen, ending with the quests button opening the general quests.

Right now `buildingTutorialsAreCollected` plays tutorials 1 to 3. It does the upgrade, research and training in their buildings, then collects each reward, ending with the platinum check. `shopAndInventoryTutorialsAreCollected` starts a separate new game and sets the step to 9 with `setTutorialStep(9)` and `updateTutorialState`. From there it buys a collector, checks step 10, equips a weapon through the rift's party screen, and finally opens the general quests. The middle tutorials are never driven through their screens. That gap is the weak spot: the step-9 shortcut assumes 4 to 8 work.

My plan is to merge the two into one test, `tutorialsAreCollectedOneByOne`, and fill the gap by actually playing each middle step. Keeping two tests would mean either a third test that also jumps the state, or repeating tutorials 1 to 3 as setup. A single chain is simpler, and it proves that each tutorial's completion moves the step forward exactly once.

The middle steps, each followed by collecting the reward and asserting the next description:
- **Tutorial 4:** go through `BattleMain` to `attackConfig`, select the archers, max them and confirm. Back out and return to base, then assert "Tutorial 5: PVP Battle".
- **Tutorial 5:** open the space map, pick `SMCell01`, go through `BattleTrans` into `PVPWar`. Seed `war.random` with 7 so the battle is deterministic, attack with unit 1, idle the looper, and assert `war.result` is 2.
- **Tutorial 6:** heal the wounded archer in `WoundedUnits`.
- **Tutorial 7:** the event boss. Here I have to intercept the `FRandBattle` controller with `next` so I can seed `random` before `setup`. Then I step through the four narration pages and wait for results.
- **Tutorial 8:** the `Explore` portal into `ExploreRPlanet`, also seeded before `setup`. Then back out twice and assert step 9 in the database.
- **Tutorials 9 and 10:** these keep their existing shop and inventory code, reusing the `tutorial` variable instead of declaring a new one.

The catch is the Robolectric clock. Robolectric leaves every activity in the chain alive along with its timers. Each choreographer frame advances the clock 15 ms by default, so with this many screens some timer is always due and the looper never settles. Idling could then loop forever. Setting `ShadowChoreographer.setFrameDelay(Duration.ofMillis(1))` at the start of the test lets the looper reach idle. I'll put that reasoning in a comment, since the line looks arbitrary otherwise. This needs the `ShadowChoreographer` and `java.time.Duration` imports.

Edge cases:
- The seeds 7 and 1 are what make the battle and exploration outcomes repeatable. If the code that consumes the random changes order, the asserted result could flip.
- The `result == 2` assertion assumes 2 means a win. That still needs a check against `PVPWar`.
- The boss narration needs exactly those four next buttons, in that order.
- Tutorial 8 is only checked through the step number, because the exploration encounter's text may vary.
- The frame delay is a static setting. I should check whether it needs resetting, though Robolectric probably resets shadows between tests.

The test pins down that the tutorial descriptions up to tutorial 8 appear in sequence, that the step reaches 9 and then 10 through real play, and that the platinum reward from the earlier steps still matches. No production code changes for this.